The widget layer in com.engine.parser.widget is still written against the old GL engine API: RenderNode, CustomShader, RenderItem, ObjectContainer, SceneObject3D and the GLEngine singleton for the Android context. The engine has moved on, so these widgets no longer fit the scene-object model that the rest of the renderer and new features such as a camera-preview element are built on. Please port the widgets to the current engine API so that theme widgets build and render against it. Script hooks like onIconStartDrag and onDesktopEffectStart must keep working.

Today the widget-side SceneObject holds a RenderNode and builds shaders with CustomShader. Its prepareRender takes a RenderItem. Every time it loads a raw shader resource, it gets the Android context through GLEngine.getInstance().getContext(). Hit testing calls getHittingObjectTarget. Animators advance through step(). When a script defines onIconStartDrag or onDesktopEffectStart, the binder is attached with engine.getRoot().addListener. The sibling widgets lean on the same old types: ObjectContainer as the group's node, SceneObject3D for children, RenderObject in TextureWidget, and GLEngine for the context in DaeFrameWidget and ModelWidget.

The cause is that the engine's object model has changed. There is now a single com.cmcm.gl.engine.c3dengine.objects.SceneObject class, which the new CameraController extends. That one type carries numChildren, getChildAt, AABB calls, setCustomShader and prepare. Shaders come from com.cmcm.gl.engine.shader.effect.BaseShader. So I retype renderNode, the constructor, setRenderNode and getRenderNode to that engine SceneObject. Our own class is also named SceneObject, so I use the fully qualified name rather than an import. Renaming our widget class would ripple through every script binding and subclass, and that is too much churn for a port.

Context lookup moves from GLEngine to DimenUtils.getAppContext(). That drops the widgets' dependency on the engine singleton, and the camera code already uses the same helper. Listener registration moves to the event manager: addIconDragCallback and addDesktopEffectCallback on engine.getEventManager(). I still need to check that EngineContext exposes getEventManager and that IconDragBinder and DesktopEffectBinder satisfy those callback types. The other call-site renames follow the new API: getHittingTarget, Animator.update(), and in GroupNode drawCallback.dispatchDraw().

prepareRender is a judgement call. RenderItem is gone, and I don't want to tie the widgets to whatever the renderer passes now. So I widen the parameter to Object and pass it straight through to renderNode.prepare. That only works if the engine's prepare accepts Object or something Object converts to, so I need to confirm that signature. The overrides in TextureWidget and GroupNode have to change in step, or they stop overriding and silently become overloads.

For GroupNode, the empty engine SceneObject now stands in for ObjectContainer. The bounds code that walks children's getRenderNode(), checks isInitAABB and calls calAABB still needs to compile against the new type. DaeFrameWidget's frame resets walk children with numChildren and getChildAt and check for AnimatedObject3D. They keep that logic but take the unified type. Some edge cases need care. hitTest must still return null when there is no touch handler. A null renderNode on a fresh widget stays the caller's problem, just as before. runAnimators still falls back to updateCallback only when the list is empty.

Tests should check five things. A GroupNode's prepareRender reaches every visible child. hitTest returns this only when a handler is set and the engine reports a hit. Animators advance once per runAnimators call. A script that defines onIconStartDrag or onDesktopEffectStart should end up with one callback registered on the event manager, and none when the function is missing. Shader setup through setShaderSources and setShaderTextures should produce a BaseShader on the render node.